The orientation-change handling in Home_BaseActivity's onConfigurationChanged refers to the RecyclerView adapter through an unclear alias type and a cryptic single-letter method. Readers cannot tell that it re-binds position 0 of the home adapter. It should use the standard RecyclerView API so the intent is readable and maintainable.

Right now onConfigurationChanged declares a nullable adapter typed as r0_2<*>, imported from androidx.recyclerview.widget. When homeFragment is a HomeNewFragment, it picks an adapter in a when block and then calls adapter?.e(0). The comment says position 0 is re-bound so it can re-layout, which matches RecyclerView.Adapter.notifyItemChanged. So r0_2 is probably the adapter type and e probably that notify method, but nothing in the names says so.

I'll import RecyclerView, type the variable as RecyclerView.Adapter<*>?, and call notifyItemChanged(0). Behaviour should stay the same, including the null-safe call when no branch assigns an adapter. I still need to check that every value assigned in the when branches is a RecyclerView.Adapter subclass and that nothing else in the file uses r0_2. A quick manual rotation on the home screen should confirm the first item still re-lays out.